Several local variable names are misspelled across the app, such as "unsinged", "slat", "uer" and "commnet". This makes the code harder to read and search. The names should be spelled correctly, and nothing the code does should change.

In QrShareHelper.buildShareUrl, a local string holds the URL before the sign parameter is appended, and it is spelled unsingedUrl. It is assigned in both branches of the empty-receiveRealName check. It is then logged, concatenated into savedUrl, and fed into the md5 call together with the key resource. The typo is cosmetic, but it sits right next to the signing logic, so a reader could easily misread "unsinged" there. The same kind of slip shows up elsewhere: slat for the salt in the payment screens, uerPrefs in BaseActivity, and commnet for the NetworkProxy in DeblockPhoneNumber.

I'll rename each local to its obvious spelling, unsignedUrl here. They are all method-local, so a plain rename is enough, with no API or signature changes. I have to catch every use, including inside the md5 argument, or it won't compile. The URL string, the sign substring bounds and the NFC push behaviour stay exactly as they are. A test should confirm that savedUrl is built the same way before and after the rename.